The direct share service still depends on the old core library classes for local storage, preferences, theme colours, resource sets and the image cache. The rest of the app now uses its own database cache, preference store, theme colour and config classes, so this service is out of step with them and will break once the old classes go. It should read the same data through the app's current classes. Behaviour must not change: no targets while the PIN lock is on, chats ranked by recorded usage, the themed avatar background, and the group avatar placeholder for group chats.

Right now `onGetChooserTargets` builds its targets from the old core classes. It reads `.use_pin` and the `.direct_share_chat_` usage counters from `Preferences`, takes the default avatar background from `ColorUtil.getColor(Theme.ColorType.AVATAR_BACKGROUND)`, and looks up accounts, chats and user info through `LocalStore`. Lookups go by account name and by psc plus the `Account` object. It also takes the group placeholder from `ResourceSet` and uses the core `ImageCache`. Other parts of the app, such as `AccountManager`, already hold a `DatabaseCache` and a `PreferenceStore`, so this service is probably one of the last places still tied to the old layer.

I want to keep the service's logic exactly as it is and only change what it calls. Preferences move to `PreferenceStore.getInstance(this)`. Store access moves to `DatabaseCache.getInstance()`, which takes no context. The theme colour moves to `ThemeColor.AVATAR_BACKGROUND` through `a_2.o`, whose name is unclear but which seems to be the colour lookup for the new theme setup. The group avatar comes from `AppConfig2.getInstance().groupAvatar`, and the image cache from `app.emoji.ImageCache`. I thought about wrapping the old classes in an adapter so the call sites would stay the same. But that keeps the old layer alive, which defeats the point, so I'm calling the new classes directly.

The main trap is that the new signatures do not match the old ones. `PreferenceStore.getInt` takes the default first and the key second, so both usage loops must become `getInt(0, key)`. Otherwise the key and the default end up swapped. Account lookup becomes `getAccountByJid(accountName)`. Chat and user info lookups take the account's id before the psc: `getChatByJid(account.getId(), psc)` and `getUserInfoByJid(account.getId(), psc)`. The key parsing stays as it is: strip the prefix and split at the first underscore into psc and account. So does the null handling: skip the key when the account or the chat is missing, and fall back to the default background when there is no user info.

The total-usage pass and the per-key pass must both read the counters the same way. Otherwise the usage share computed for each chat is wrong. The `.use_pin` early return still has to come before any store access, and it still returns the empty list. I should check whether `getAccountByJid` matches on the same value the old `getAccount(accountName)` matched on. If it doesn't, every target silently disappears.

A test should check these things. With `.use_pin` set, no targets come back. With usage counters stored under `.direct_share_chat_<psc>_<account>`, the correct chat is found for the correct account, and the counts read back as the stored numbers rather than as zero. A key whose account or chat is unknown is skipped. A group chat gets the group placeholder avatar, and a one-to-one chat without user info uses the themed default background.